The charging screen's code is hard to read. Several names say the wrong thing. A helper named for the status bar actually pads the view for the navigation bar. The stats call on screen creation is named `init` although it logs a "screen shown" event. The ad-cover random check uses one-letter variables, and the swipe distance name hides that it is a unit of drag length. The API-level check uses a bare number, and a stray time call does nothing. I want the code to say what it does, with no change in behaviour, so later edits are less error-prone.

The charging activity behaves correctly today, but its names mislead. `appendStatusBarBottomMargin` is only called when the navigation bar cannot be hidden below KitKat. It lifts the unlock tip above that bar, so "status bar" is simply wrong. `swipeDistance` is the 90 dp unit the drag length is divided by to get `swipeProgress`, not a distance the user swipes. In `onCreate` the ad-cover decision reads `p` from remote config under "chag_gg_djl", draws `r` from 0..99, and shows the cover when `r >= p`. The comment there has to keep explaining what `p` and `r` mean.

I'll rename these to say what they are. `appendNavigationBarBottomMargin` names the bar involved. `dragThreshold` names the 90 dp unit. `coverThreshold` and `roll` name the values, matching the same pattern in the locker activity. I'll also use `Build.VERSION_CODES.KITKAT` instead of the literal 19. That value is 19, so the branch is unchanged and the comment about API 19 still reads correctly.

In the ad close branch there is a bare `System.currentTimeMillis()` whose result is discarded. It has no side effect, so I'll delete it rather than guess at a purpose. The clock view has a similar discarded `is24HourFormat` call, which I'm removing the same way.

`StatsTracker.init()` only logs "charging_show", so `init` wrongly suggests setup work. I'm renaming it `onChargingCreated()` in `StatsTracker` and at the call site here. Any other callers of `init` in the project still need a look, or the build breaks. The helper rename needs the same check. The locker activity still calls a method named `appendStatusBarBottomMargin`, probably its own copy, so I'll confirm it doesn't depend on the public method in this class before renaming. I'm not merging the two into a shared utility here. That is a bigger refactor, and I want this pass to be names only.

Everything must keep behaving exactly as before. The comparison stays `roll >= coverThreshold` with `nextInt(100)`. A remote value of 0 or less still always shows the cover, and 100 or more never does. The drag divisor is still `DensityUtils.dpToPx(90)`. The pinning of `swipeProgress` between 1 and 1.6 is untouched. `navBarPadded` still makes sure the margin is added only once across resumes.

A test should pin that nothing moved. With the remote value at 0 the cover always appears, and at 100 it never does. A drag of exactly 90 dp gives a progress of 1. Creating the screen logs "charging_show" exactly once. On API levels below KitKat, repeated resumes add the navigation bar margin to the unlock tip only once.